Starting the timer service a second time while it is already running keeps the old tick loop going and does not reset the count. The timer's foreground notification also has no small icon. A restart should count again from 1 and drive only one loop, and the notification should be valid and visible.

In onStartCommand, when delaysec is positive and handler exists, TimerService builds a fresh AddRunnable and schedules it. It never cancels the runnable that is already posted and never resets count. A second start therefore leaves two loops posting ticks, and the numbering carries on from where it left off. Before assigning the new runnable, I'll remove the existing one from handler with removeCallbacks and set count back to 0. I prefer this to adding a "running" guard that ignores later starts, because a new start may carry a different delay and should take effect. buildNotification sets a title, text and when but no small icon, and a notification without one is probably rejected or shown badly. I'll give it a stock Android alarm drawable.

The location notification builder needs the same icon fix, and the receiver in startTimer has to be cleared to null when it is unregistered. Otherwise, after the activity is destroyed, a new startTimer call never registers a receiver. The test should start the timer again with a 1500 delay after three ticks and check that the ticks run 1, 2, 3, 1, 2 with no duplicates. It should also assert that notification.smallIcon is non-null.